In the driving licence capture screen, a failed autofocus before a photo leaves the camera stuck. The preview stops delivering frames, and auto-capture stays off, so the user can't retry without leaving the screen. Also, when saving the captured image fails, a stale file path can be passed on as if capture succeeded. The sound resources are never freed when the screen closes. These should all behave correctly.

Before focusing, the capture path sets isAutoPhoto to false and clears the preview callback so onPreviewFrame doesn't re-enter while focus and capture are pending. In onAutoFocus only the success branch does anything, calling takePicture. On failure nothing is restored, so frames stop arriving and auto mode stays off for good. I'll record the previous auto flag in a final local before clearing it. In the failure branch I'll restore that flag and reinstate DriveCardActivity.this as the preview callback. I'm guarding on mCamera != null because the camera may have been released between the focus request and the callback. I'm restoring the prior mode rather than forcing auto back on, so a manual capture doesn't turn into auto mode.

When data2file throws while writing "DLSrc", strCaptureFilePath may still hold an older path. I'll null it in the catch so later code doesn't treat a stale file as the fresh capture; whoever reads that path probably needs checking for null handling. In teardown, next to the dlApi uninit, I'll release soundPool and null it. A test should cover that a failed focus resumes preview callbacks with the original mode, and that a write failure leaves the path null.